When a like request fails, the joke still gets stored as a local favorite, so the app shows it as liked even though the server rejected it. The favorite toggle can also end up checked without a favorite existing. Failed likes should leave nothing saved and should be retryable, and the toggle should match the actual favorite state.

In CommentListAdapter's like flow, the failure branch posts a SHOW_MSG message with "操作失败！" to the handler and then falls through. It reaches the code that builds a FavoriteItem via FavoriteManager.newItem() and stores it. The comment there says this runs after both success and failure, and that only the already-liked branch returns early. That is the bug. The fix is to return right after sending the failure message, so only a successful request records the favorite and a failed one can be tried again. I also need to reword the comment.

There is a second half to the problem. The toggle flips its own checked state on click. The adapter's click handler calls toggleFavorite(joke), and FavoriteClickListener calls shareOrLogin(joke). Either path can end without a favorite, for example on a failure or a login detour. So I will set the checked state from favoriteManager.isFavorite after the call instead of trusting the click. The work is probably asynchronous, so right after the call the toggle probably shows unchecked until a later refresh. I should check that the list rebinds after a success.

A test should pin down that a failed request stores no FavoriteItem and that the toggle ends up matching isFavorite.